When RedstoneWire builds the piston head state, it sets facing and type through PistonHeadBlock's properties. The moving-piston state right beside it uses LecternBlock3.FACING and LecternBlock3.VARIANT. The head and the moving block should be configured through the same properties, so the placed states agree on facing and type.

In this branch of RedstoneWire, blockstate5 is built from Blocks.pistonHead with PistonHeadBlock.FACING and PistonHeadBlock.TYPE, and the pistontype comes from isSalted. On the next line, blockstate3 is built from Blocks.movingPiston with LecternBlock3.FACING and LecternBlock3.VARIANT and the same sticky/default choice. The two states go together, so two separate property references for facing and shape is a likely source of mismatch. It would also fail if the PistonHeadBlock properties are not the ones actually registered on the pistonHead state. I will switch blockstate5 to LecternBlock3.FACING and LecternBlock3.VARIANT to match blockstate3, and keep the enumfacing and pistontype values as they are.

The related files are being moved onto shared property references such as RedstoneWire.POWERED, RedstoneWire.FACING and BlockStateProperties.PISTON_TYPE, and other uses in this file still need a look. LecternBlock3 is an unclear name, so I should check that its properties really exist on pistonHead. A test should extend a normal piston and a salted one in each direction. It should then assert that the head and the moving block both report the same facing and STICKY or DEFAULT type.